Opening the invite draw dialog can crash. Binding its layout fails with "Missing required view with ID" whenever a view that the binding treats as required is absent from the layout. The binding also exposes redundant or unclear fields, including a `tvSubtitle` next to `tvSubTitle` and a `prizeName` that duplicates `tvPrize`. The binding should require only the views the dialog actually uses: copy icon, left and right buttons, title, subtitle, prize name and content. It should keep offering `tvPrize` and `tvMessage` so existing dialog code continues to work.

Right now `InviteDrawDialogBinding.bind()` walks a chain of `ViewBindings.findChildViewById` lookups, and any miss breaks out to a `NullPointerException` naming the missing resource. Besides the core views, that chain also demands `R.id.desc_text` and `R.id.tvSubtitle`. The binding also stores `descText`, `prizeName` and `tvSubtitle` as extra public fields. The alternate constructor fills these through `rootView.findViewById`, so there they can quietly end up null. If the inflated layout probably lacks `desc_text` or `tvSubtitle`, `bind()` throws, and the dialog never shows. `tvSubtitle` and `tvSubTitle` differ only in case, which makes misuse easy. `prizeName` is just the same view that `tvPrize` already holds.

My plan is to drop `descText`, `prizeName` and `tvSubtitle` from the class entirely. `bind()` will stop looking up `desc_text` and `tvSubtitle`. The full constructor shrinks to root, `ivCopy`, `tvLeft`, `tvRight`, `tvSubTitle`, `tvTitle`, `prizeName` and `tvContent`. Inside it, the prize view goes straight into `tvPrize` and the content view into both `tvContent` and `tvMessage`. The alternate constructor assigns `tvPrize` from `findViewById(R.id.prize_name)` directly instead of going through the removed field.

One option is to keep the fields and just make their lookups optional in `bind()`. That would leave nullable public fields that nothing reliably fills, plus the confusing `tvSubtitle`/`tvSubTitle` pair. Removing them is cleaner, and it matches the same cleanup in `ItemCourseTopicBinding`, `ItemCacheBinding`, `ItemCachingBinding` and `ItemLessonItemBinding`. `prize_name` and `tvContent` remain required in `bind()`, so a layout missing those will still fail loudly, and that is intended.

Callers still need a look. Any code reading `descText`, `prizeName` or `tvSubtitle`, or calling the old ten-argument constructor, will stop compiling. Those sites should move to `tvPrize`, `tvMessage` or `tvSubTitle` as appropriate. A test should inflate the invite draw dialog layout and call `bind()` without an exception. It should then assert that `tvPrize` is the `prize_name` view and that `tvMessage` and `tvContent` are the same `tvContent` view. A second case should confirm that a root missing `prize_name` still triggers the missing-view exception naming that ID.